Every screen that shows an HTML page through WebView.loadData repeats the same escaping of '%' and '#', each copy with its own comment. The rule should live in one place, so that all the screens escape pages the same way and stay that way.

Today this activity sets up todaysTipsWebView and passes todaysTip through replace("%", "%25") and then replace("#", "%23") before loadData. It carries a comment saying why: loadData reads its data as a URL, so a bare '#' would end the page and a '%' would start an escape. The same expression, with much the same comment, sits in the news, content item, food venue, inside track and course-for-race activities. If someone later fixes or extends the escaping in one screen, the others drift apart.

All of these extend BaseActivity, so I am putting a static helper there that carries the comment once, and calling it from every site. A plain static method is enough; no other class is needed. The order has to stay the same: '%' first, then '#', or the '%' in "%23" would be escaped again. Tests should check that '#' and '%' come back as "%23" and "%25", that text that was already escaped gets escaped once more and is not passed through, and that plain text is unchanged.